Two small spots in SecondActivity are noisier than they need to be. The default volume fallback casts a value that is already an integer. The touch-offset code refers to the activity as SecondActivity.this even though it is not inside an inner class. Tidy both so the code reads plainly and behaves exactly as before.

The default for savedVolume comes from maxVolume / 2, wrapped in an (int) cast. Since getIntExtra takes an int default, maxVolume is probably an int, so the division is already integer division and truncates. The cast does nothing, and the comment's example of 15 giving 7 holds either way. Dropping it leaves the result identical. If maxVolume turned out to be a float or long, removing the cast would not compile, so the build itself checks that assumption.

In the touch handler, hiddenBarHeight passes SecondActivity.this to FileUtils.hasNavigationBar and FileUtils.getNavigationBarHeight. The surrounding code already calls getAdHeight() and event.setLocation directly, so this method appears to run on the activity itself, not inside a listener or anonymous class, and plain this refers to the same instance. I should confirm the enclosing scope before switching, because inside an anonymous class this would mean a different object. Neither edit changes behaviour, so I need no new test. Existing touch-offset and volume-restore checks should pass unchanged.